The shared click-listener and runnable classes that serve the search-ride result screen cannot reach all of its dialog and click handlers. One dismiss helper is private, and the static entry points use names that do not match how the shared classes are being wired across the app's screens. I want every handler on this screen (back, close, home, new search, exit dialog, popup dismiss) reachable from those shared classes under consistent names, with unchanged behaviour, so the app builds and the buttons keep working.

Today SearchRideResultActivity exposes public static wrappers named invokeShowExitDialog, invokeBackClick, invokeCloseClick, invokeOpenHomeScreen and invokeOpenNewSearch. Each simply forwards to the matching instance method. The popup-dismiss helper dismissDialog8 is private static and is reached only through another wrapper. The other screens are moving to a common convention: SearchRideDetailsActivity gains onBackClick-style entry points, and JoinStationFragment and SearchRideActivity open up their private static dismiss and compare helpers. The listener and runnable classes in app/listeners probably call this screen by the same handler-style names, so the current invoke-prefixed names and the private helper leave those calls unresolved. I rename the wrappers to runPostedTask, onBackClick, onCloseClick, onFirstButtonClick and onSecondButtonClick, and make dismissDialog8 public. Renaming the wrappers is less churn than teaching every shared class a per-screen naming scheme.

The static onBackClick(activity, view) and onCloseClick(activity, view) share names with instance methods. Their parameter lists differ, so they overload legally and the bodies still call the one-argument instance versions. Any remaining callers of the old invoke names, including whatever RunnableDispatcher case 7 reaches, need checking and updating. Otherwise only names and visibility change, not behaviour. A test should confirm the back, close, home and new-search buttons still act as before, that the runnable posted from runOnUiThread still shows the exit dialog, and that dismissing the popup closes it.